Some local variable names in Boundary mislead the reader. In the filament branch the shape filter is held in a throwaway `tmp`. The shape strip image is called `pWidth`/`impWidth`, though it holds the shape profile and not a width. The value stored as "rel" is called `binJ`, though only its rounded form is the bin. Rename these so each name says what the variable holds. Behaviour must not change at all.

In the MODE_FILAMENT case, the filter from `parameter.getShape()` goes into `tmp`, which hides the fact that it is the shape filter whose `mode` decides whether the filament is smoothed. I rename it `firstShape`. In the profile-strip code, the processor built by `ImProcessor.getImageProfil(values, maxWidth, width)` is the shape strip, as the nearby comment says. Calling it `pWidth` and its wrapper `impWidth` suggests it holds widths, so I rename them `ipShape` and `impShape`. That matches the `ip`/`imp` pattern for processor versus wrapper. In the data export, `j / (width - 1)` is stored under "rel", and only `Math.round(x * 10) / 10d` is stored under "bin". So the unrounded value is `relJ`, not `binJ`.

I am only renaming, and each variable is local to its block. Its declaration and uses sit together, so nothing outside changes. The one caution is that no new name may shadow or clash with another variable in the same scope. In particular, `relJ` must not already be used in that loop, and `firstShape`/`ipShape`/`impShape` must not already be used in their enclosing blocks. The compiler will catch any clash. Conditions, arithmetic and array indexing (`i * nbI + nCh`) stay exactly as they are, so behaviour cannot change. The existing tests should pass unchanged. If I want a guard, it should check that the exported "rel" and "bin" values and the filament roi choice match the current output for a sample boundary.